The R12 test, where SOS calls a company's riders, still has temporary debug printing and a fixed pause left in it. It should also run on a screen tall enough to show the company card and its rider list. That way it checks only what a driver actually sees, and it checks it reliably.

Right now r12_sosCallsCompanyRiders opens CompanyUsersActivity and waits for "Metro Corporate Travel". It then prints the rider-details response with an R12DBG tag, runs the host for 3000 ms, and prints the screen. Only after that does it wait for both rider names. Those prints and the pause were there to find out why the riders were missing. My probable explanation is that the default test screen is too short: the company card takes up most of the space, and the rider list below it never lays out its rows, so Sipho Ndlovu and Lerato Khumalo never appear. A fixed sleep only hides that. It doesn't make the rows show up.

Instead of scrolling inside the test, I'll give this one test a phone-sized qualifier, w411dp-h891dp, through @Config, and note why it needs a tall screen. That keeps the other tests on their current configuration. Then I'll delete the debug calls and the pause, and keep the existing until() that waits, up to 10000 ms, for the company name and both riders together. That wait is what the test should pin down.